The composable lambda classes in app.ui4, DividerLambda among them, name the Kotlin and Compose runtime types by library names the rest of the project does not use. They do not line up with UiComponents and the other callers. They should build and run against the project's own types, with behaviour unchanged.

DividerLambda implements kotlin.jvm.functions.Function2. It casts its first argument to androidx.compose.runtime.Composer, computes flags through RecomposeScopeImplKt.updateChangedFlags(0x1) and returns kotlin.Unit.INSTANCE. Yet the same call already passes w0.j_2.a, so the file mixes two naming schemes. UiComponents.showSpinnerIf probably expects the project's composer type, k0.m_2, so the androidx-typed value does not match. I could add the androidx libraries or write adapters, but then there would be two unrelated Composer types, and that would not fit what the callers take. So I will point the interface, the cast, the flag helper and the unit value at the project's types: o8.e_2, k0.m_2, k0.b_2.r and c8.z_2.a. The names are unclear, but they are what the other code uses.

Behaviour must not move. The flag argument stays 0x1, and the unusual argument order (60, flags, composer, w0.j_2.a, $visible) stays as it is. The sibling lambdas need the same treatment, including captured fields typed as Modifier, FontWeight or Function0. A test should confirm that invoke passes the flag value through k0.b_2.r, reaches showSpinnerIf in that order, and returns c8.z_2.a.